The packet request classes, including the one that builds the add-trigger request (0x53), mark nullability with annotations named `jf.d_2` and `jf.e_2`. Those names say nothing to a reader. IDEs, static analysis and Kotlin callers probably do not recognise them either, so null contracts on `packet`, `parse` and the setters go unchecked and unexplained. I want these classes to use standard, widely recognised not-null and nullable annotations instead. The contracts should then be clear to readers and enforced by tooling. Serialization behaviour must stay exactly the same.

`TriggerAddRequestPacket` marks `packet` and `parse` parameters with `@d_2` and the three setters with `@e_2`. The names are unclear, but their use shows the meaning. `d_2` sits on the `ByteBuffer` that must be present. `e_2` sits on `setActions`, `setConditions` and `setExtendData`, whose bodies explicitly handle null. For example, a null list gives a count of 0 through `ByteUtil.intSubLastByte`. So `d_2` probably means not-null and `e_2` means nullable. I plan to swap them for `org.jetbrains.annotations.NotNull` and `Nullable`, which IDEs and the Kotlin compiler understand.

I'm doing a straight one-to-one replacement rather than redesigning anything, such as making the setters reject null or adding runtime checks. The annotations carry no runtime behaviour, and the method bodies stay as they are. The byte layout and the null handling (count 0 for null) therefore do not move. The same pattern appears across sibling classes, so I'll apply it everywhere with the same mapping:
- `TriggerUpdateRequestPacket`, including `setTriggerModifyFlagsFrame`
- `TriggerAddListRequestPacket`
- `GetSubDeviceTicketRequestPacket`
- `TlvProbeCloud`
- `XLinkCloudConnectionManager`, where `getConnectionState` returns not-null and the cloud callback's `deviceTag` is nullable

I still need to search for any remaining `jf.d_2` or `jf.e_2` imports so none are left behind. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of this module. If it isn't, the build file needs that dependency.

For tests, the key points are that everything compiles and that behaviour is unchanged. Round-tripping a `TriggerAddRequestPacket` through `packet` then `parse` should reproduce the same fields. Calling each setter with null should still give zero counts and zero extend-data length.